The view binding classes, starting with DialogDeviceInfoBinding, look up their child views through a findChildViewById helper on a class called ToastUtils. That class sits in an unrelated package, `util` here and `z3` in other bindings. A toast helper has no business doing view lookup, so the binding code is hard to read, carries a dependency it should not need, and cannot be trusted to behave like standard ViewBinding. The bindings should use the standard AndroidX view-binding lookup. Behavior must stay the same: the same views are required, and a missing one is reported in the same way.

Today DialogDeviceInfoBinding.bind walks through its eight required ids in order, from iv_device_status through tv_usb_type_tips. Before each lookup it sets the local `id`, calls ToastUtils.findChildViewById(rootView, id), casts the result, and breaks out of the labeled missingId block on null, so the earliest missing id is the one reported. The only odd part is where the lookup comes from. It is imported from `util.ToastUtils`, a name that says nothing about finding views, and sibling bindings import the same helper from `z3.ToastUtils` instead. The static method AndroidX provides for this is ViewBindings.findChildViewById, in the androidx.viewbinding package the file already imports ViewBinding from.

I will swap the import to androidx.viewbinding.ViewBindings and point every lookup at it. I will not move or rename the ToastUtils helper. That would keep view lookup tied to a toast class and leave the split between `util` and `z3` in place. The library method is generic over the return type, so the explicit casts in this file could go. Some of the other bindings already call it without casts, but keeping the casts here is harmless and keeps the edit limited to the lookup call. The labeled block, the order of ids and the null checks stay exactly as they are, so the rule that the earliest missing id is reported does not change.

The same substitution has to land in every binding that imports either ToastUtils variant: DialogModelStoreChangedBinding, DialogRequestAllFilesAccessNoticeBinding, DialogRenameModelBinding, PopupWindowShareModelMp4Binding, PopupWindowTrackNotificationBinding and probably others. The build also needs the viewbinding library on the classpath, which it likely already has since ViewBinding resolves. After that I still need to check whether anything else calls ToastUtils.findChildViewById before deciding whether the helper can be removed.

A test should inflate dialog_device_info and check that bind fills all eight fields. It should also build a root with one id missing and check that the NullPointerException names the earliest missing resource.